The font chooser refers to font styles by raw numbers (0 to 3), both when it builds the style list and when it labels each style, and leans on a comment to explain them. Readers should see the named font style constants directly, so the meaning is clear and cannot drift. Behaviour should not change.

Today getFontStyles fills the list with Integer values 0, 1, 2 and 3. A comment says these equal Font.PLAIN, BOLD, ITALIC and BOLD|ITALIC. The renderer further down switches on the same bare numbers to return "Plain", "Bold", "Italic" and "Bold Italic", with an empty string for anything else. The two places are linked only by that comment. I want both to use the java.awt.Font constants: PLAIN, BOLD, ITALIC and BOLD | ITALIC. Then the comment can go, because the code says it. This matches the wider cleanup of other magic numbers, such as the alignment, close operation and bevel type.

The Font constants are compile-time constants, so they are legal as switch case labels, and BOLD | ITALIC folds to a constant too. The four values stay distinct, so the cases cannot collide. The values are the same as the old literals, so behaviour stays identical. I should check that Font is already imported in this file. A test should pin down that each listed style renders to its label and that an unknown value renders as empty.